The Moshi adapters in the models package, among them the one for PropertyPriceHistogramAgg, import Moshi types under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. The signatures then read as `moshi: qd6`, `writer: qv4` and `bu4<...>`. Anyone reading or debugging these adapters has to translate each alias back to JsonAdapter, JsonReader, JsonWriter and so on. The adapters should use the real Moshi type names throughout, so they read like ordinary Moshi code and are easy to review. Their behaviour and serialized output must stay exactly the same.

PropertyPriceHistogramAggJsonAdapter brings every Moshi type in through an alias. Moshi is qd6, JsonAdapter is bu4, JsonReader is bv4 and JsonWriter is qv4. Types is lfc, internal Util is p2b, and JsonReader.Options gets its own alias, zu4. The adapter reads a single "buckets" key through a list adapter, which it builds from a parameterized MutableList of PropertyPriceHistogramAggBucket. When the key is absent, it falls back to the synthetic defaults constructor. That constructor is looked up with List, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then cached in constructorRef. None of that logic needs to change. Only the names are the problem.

The plan is to import the real names directly and use them everywhere the aliases appear. That covers the constructor parameter, the supertype, the options field, the list adapter's declared type and its Types.newParameterizedType call, the toJson and fromJson parameters, and the constructor marker reference. Options deserves separate treatment. I could import it under its own name, but writing it as JsonReader.Options, with JsonReader already imported, matches how Moshi code usually looks. It also avoids a bare "Options" that says nothing on its own. So the Options import goes away entirely.

The same alias block appears in the sibling adapters in this package. PropertyLocationAgg, AvailableFiltersV2SuccessDataAttributes and GeometryLevel4 all carry it, and probably others do too. I'll apply the same replacement to each so the package stays consistent. I still need to search the whole package for any leftover alias use, such as a stray bu4 or zu4, because any one left behind would break compilation.

There are only a few places this could go wrong. Any file that still references zu4 after its import is dropped would fail to compile. I need to check that no model class in the package is itself named JsonReader, Types or Util. Such a class would clash with the new plain imports, and the aliases might have been hiding that. The method overrides must keep matching JsonAdapter's abstract signatures, and they will, because the types are identical and only spelled differently.

Since the runtime behaviour should be unchanged, a test should pin down round-tripping rather than the renaming. It should check three cases. A PropertyPriceHistogramAgg with several buckets should serialize to a "buckets" array and parse back equal. An object missing "buckets" should come back with the model's default value. An explicit null for "buckets" should clear bit 0, so the value is taken as given rather than defaulted. If existing serialization tests cover these adapters, they should pass without edits.